In the Acceleo traceability element code, two methods keep the container of an input element in a local variable named `modeFile`, which reads like a typo for "model file." Together with other unclear local names in the traceability connector, this makes the code harder to read and review. The names should be corrected without changing behaviour.

In `initializeInput2OutputMapping` and in the method that builds the resource path and XMI fragment for an element, the code takes `eContainer()`, checks whether it is a `ModelFile`, and then reads its path. The local variable is called `modeFile`. It is meant to be the model file, and the first method already uses `modelFilePath` right next to it, so the mismatch is easy to trip over. The fix is to rename it to `modelFile` in both places. The same cleanup applies elsewhere: `synchronizedVerifUC` becomes `generated`, which matches its javadoc "true if the file is a generated file", and `interne` becomes `strategy`.

This is a local rename only. Neither method signature changes, the `instanceof` check and cast stay the same, and no caller is affected. I keep the two methods separate rather than pulling out a shared helper, because their URI handling differs and this change is meant to stay cosmetic. A new test isn't needed. The existing traceability tests should still pass, and a clean compile confirms no reference was missed.